Several of the daemon's periodic background threads each carry their own copy of the same stop flag, stopThread(), heap-dumper registration and interruptible wait loop. The copies can drift apart and cost effort to keep consistent. The wanted outcome is one shared stop-and-wait behaviour that all of them use.

TFADbUtlScoreThread extends Thread and keeps a private stop flag. Its constructor calls HsJvmHeapDumper.installDumper(this). stopThread() sets the flag and calls notifyAll() under synchronization. At the end of each pass in run(), it enters a synchronized block and waits 300000 ms if a snapshot was taken, otherwise 30000 ms. That wait is skipped if stop is already set, and an InterruptedException sets stop. RepositoryChecker, TFAMonitor, ManageLogsAutoPurge, DiskUsageMonitor, TFAPurgeManager and TFADbUtlPurgeThread repeat the same code; only the interval differs.

I'm moving that code into an abstract StoppableThread base class. It holds a protected stop field, the constructor that installs the dumper, stopThread(), and pause(ms), which wraps the guarded wait and the interrupt handling. Each thread keeps its own interval expression, such as the snapped ternary or the Math.max guards. I'm choosing a base class over a helper object because run() reads stop directly and the monitor must stay the thread itself so notifyAll() wakes it. TFAMonitor keeps its setName call. A test should check that stopThread() during a long pause ends run() promptly, and that an interrupt also ends it.